The animation listeners that show and hide the thin progress bar on the home page set its visibility with bare numbers (0 and 8), and comments explain what they mean. That is hard to read and easy to get wrong. The visibility should use the named Android constants, with no change in behaviour.

In SmallProgressShowListener, onAnimationEnd calls setVisibility(0) on hideTask.host.smallSeekBar. The only thing that tells the reader 0 means View.VISIBLE is a comment. The matching hide listener does the same with 8 for View.GONE. The values are correct, but a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would compile without complaint. I'll import android.view.View and pass View.VISIBLE, which has the same value, so at runtime nothing changes. I'll cut the comment down to the timing note, since that part is still useful: the thin bar appears only after the bars have slid away.

SmallProgressHideListener gets the same treatment, with View.GONE in place of 8 and its comment trimmed to the ordering note. The other callbacks stay as they are. No new test is needed. Any existing check that the thin bar is VISIBLE after the hide animation and GONE after the show-back animation should still pass unchanged.